On the home screen, repeated taps on the settings, map-select or change-luopan buttons can open the same dialog more than once, stacking copies on top of each other. The "already showing" guard never stops anything. Each of these buttons should open its dialog only when that dialog is not already present. The same fix is needed in the other home screen variant. Separately, tapping transparency should reset only the cross-line display. Today it also clears the luopan "fixed" state, which it shouldn't touch.

Right now `setting()`, `mapSelect()` and `changeLuopan()` guard the `show` call with `!Setting().isAdded`, `!MapSelect().isAdded` and `!ChangeLuopan().isAdded`. Each check builds a brand-new fragment instance, which has never been attached, so `isAdded` is always false and the guard always passes. Only `Utils.isFastClick` stands between the user and a second dialog. The real question is whether a dialog is already in `childFragmentManager`. I'll look it up by the tag it is shown with, using `findFragmentByTag`, and check its type with `!is`. The type check also handles null, so a missing fragment still opens the dialog. `changeLuopan()` shows under the tag "MAP_SELECT", the same tag `mapSelect()` uses. I'll keep that tag for now, but the sharing of tags between the two dialogs needs a separate look. The other `HomeFragment` file has the identical three guards and gets the same edit.

In the transparency handler, the block commented as resetting the cross line sets the cross-line tint and text back to white and hides `crossLineSliderGroup`. But it then writes `isFixed = false`, which is the luopan fixed flag, not a cross-line flag. I'll add an `isShowCrossLine` field next to `isShowMagnetic`, `isFixed` and `isLuopanFollow` and reset that one instead. Whatever toggles the cross-line slider should probably read and flip this flag too; that code still needs a look.

A test should tap each button twice past the fast-click window and expect one dialog per tag. It should also check that after a transparency tap, the fixed state is unchanged.